The date-value class in com.sap.cloud.mobile.odata carries the opaque name pa_2. Every signature that returns an Edm.Date value, such as DateNumbers.fromDayNumber, is hard to read, and so are cast error messages. Callers should see a meaningful public type name for OData dates.

Right now DateNumbers.fromDayNumber turns a day count into a year, month and day. It builds a java.time.LocalDate and wraps it through pa_2.of, so the method's public return type is pa_2. That name says nothing about what it holds. The same type appears in the checked-cast helper z1_2, whose CastException message names "com.sap.cloud.mobile.odata.pa_2", and in the converters' imports. I am giving it a proper name, LocalDate, that matches Edm.Date, instead of adding a wrapper alias, because an alias would leave two names for one type.

Inside this file the name now clashes with java.time.LocalDate. The existing fully-qualified java.time.LocalDate.of call keeps the two apart, so the date arithmetic stays as it is. Probably every importer of pa_2 needs a look, and the cast message text changes too. A test should pin down that fromDayNumber(730485) still gives 2000-03-01 as the renamed type, and that a failed cast reports the new class name.